The web-service client classes that talk to the notification broker and the supported-topics service use local variable names that say nothing about what they hold: `pub`, `man`, `sub`, `objFromModel`, `objFromModel2`. A reader of the notify client cannot tell that `man` is the broker endpoint or that `objFromModel2` is the topic's content list. The names should describe their contents, and the same object should have the same name in every client. Behaviour must not change: the same requests, topics and console output.

In the notify client, `pub` holds the `NotificationBrokerService` built from the URL, and `man` is the `NotificationBroker` endpoint that `notify` is finally sent through. `objFromModel` is the map from `topic.getOtherAttributes()`, which is null-checked before the synergy attribute is put. `objFromModel2` is `topic.getContent()`; it is cleared if non-empty and then gets `eventTypeId` at index 0. None of these names reflects its role. `man` in particular reads like a "manager" when it is really the broker port.

I'm renaming each one after what it holds: `brokerService`, `broker`, `otherAttributes`, `content`. The publish client builds the same service and endpoint pair, and the add-topics client runs the same attributes/content sequence, so I'm giving them the same names there. In that client `subService`/`sub` become `topicsService`/`supportedTopics`. I considered going further, by folding the null check into a direct `put` or pulling the shared topic-building into `ClientHelper`. That would change structure or behaviour in a pass that should be purely cosmetic, so I'm leaving the logic, including the redundant second `topic.getOtherAttributes()` call, exactly as it is.

The risk is a missed reference. In the notify client, `man.notify(notify)` must become `broker.notify(notify)`. Every `objFromModel2` use inside the nested ifs must move to `content`, and in the publish client `registerPublisher` must go through `broker`. Other client classes that are not part of this pass probably use the same names, so they still need a look. The compiler will catch a missed rename, since the old locals disappear. Existing tests should pass without change. If any test exists, it should confirm that the notify call still carries the given `eventTypeId` as the only topic content.